The crypto utility class is named RsaAesCrypto, which no longer fits what it does: symmetric AES and hybrid payload decryption, used across many callers. Rename it to EncryptionHelper so the name reflects its role. Update every caller, and keep behaviour unchanged.

Today LSCRMEncryptedResponse imports RsaAesCrypto and calls RsaAesCrypto.decryptAes(key, data.encrypted) to turn the encrypted payload into JSON. The key is derived from the refresh token. A null or empty result sets decryptSuccess to false. Many other callers reach into the same class: response mappers, the OTP live data, AuthTokenStore, the request header builder, the e-store parser and the receipt OCR thread. Renaming the class means every import and call site has to move together, or the build breaks.

In this file only the import and the one decryptAes call change. The method name and arguments stay the same, so the empty-result check keeps its meaning. Elsewhere some methods also get new names: decryptPayload becomes decryptHybrid and encryptAesBytes becomes encryptAesWithIv, so I need to sweep the remaining files for stale references. A test should confirm that this response still decrypts a known ciphertext and still reports failure on empty output.